The speech test class spells out fully qualified names inline: the Robolectric shadow helper, the Android Looper, and java.util.Arrays. The test that uses a Spinner is one place this happens. The code is noisy and reads differently from the other GUI tests. Those tests import these names at the top of the file. The test should read the same way, and its behaviour should not change.

In SpeechTest there are two places with inline qualified names. The voices test idles the main looper through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`. The refused-speech assertion builds its expected list through `java.util.Arrays.asList`. Both work, but they break from the file's own style, since it already imports `assertEquals`, `assertTrue`, `Spinner`, `File` and `Map` at the top. DocumentsListActivityTest also already uses a static import of `Shadows.shadowOf`. So the plan is a static import of `org.robolectric.Shadows.shadowOf`, plus imports for `android.os.Looper` and `java.util.Arrays`, and then the call sites use the short names.

I could leave the calls qualified. But that style is probably why this kind of clutter keeps creeping in, so I'd rather match the neighbouring tests. I need to check that nothing else in the class already declares `Looper`, `Arrays` or a `shadowOf` that would clash or become ambiguous. There is no behaviour change, so no new test is needed. The existing SpeechTest cases should compile and pass exactly as before. That means the looper still idles after the provider selection, and `containsAll` still checks the same three strings.